The code printers compare `Argument.Type` against bare numbers like 1, 2 and 5, so readers must guess what each number means. Each argument type should be referred to by a meaningful name everywhere, with the printed output left exactly as it is.

In `printCode`, each argument of a code instruction is printed by branching on `arg.Type`. Type 1 is printed as an integer. Type 5 is skipped, and the Russian comment says arguments of this type are not printed. Type 2 is a variable, printed with `fullArrayName()` when `arg.def.IsArray` is set. The numbers themselves say nothing, and the same pattern repeats in the export code. There, type 5 is sometimes printed as an integer and sometimes skipped. That makes it easy to misread which type is which.

I'll replace the literals with named constants on `Argument`: `TYPE_NUMBER`, `TYPE_ARRSIZE` and `TYPE_VAR`. The constants have to keep the values 1, 5 and 2 so that every branch takes the same path as before. That means no change to behaviour. I'll make the same replacement in the other printers so they stay consistent. A test should confirm that the output for a block mixing number, array-size and variable arguments is byte-for-byte the same.